The counter on the reading screen always shows "/112" as the total, no matter how many entries the Login table really holds. If rows are added or removed, the counter is wrong and can show a position past the stated total. It should show the real number of rows in that table. Also, each navigation step and each full select opens a new database cursor without closing the previous one, and the cursor and database stay open when the activity is destroyed. Resources should be released so that long reading sessions do not leak them.

Today the counter text is built in three places: the first-launch branch, the restore-from-saved-index branch, and nextprevious(). Each one joins the "लव न्यू : " prefix, pageIndex and a literal "/112". A comment in nextprevious() even says the total is fixed text and does not follow the cursor count. So the total is only right while the table has exactly 112 rows. Separately, select() and nextprevious() each assign a fresh rawQuery result to the cur field. Whatever cursor was there before is dropped without close(), so every page flip leaks one cursor.

For the total I use DatabaseUtils.queryNumEntries(db, "Login"), which runs a COUNT on the table. I could use cur.getCount() after select(), since that cursor covers the whole table. But in nextprevious() cur holds only the single row matching joksno, so getCount() there would give 1. The code suggests reusing the cursor, but that breaks in exactly the place that matters most. Counting the table directly gives the same result in all three places and does not depend on which query ran last. The count runs on every navigation. That is a small cost on a table this size, and it also follows inserts made by other code.

For the leak, I close the existing cursor before reassigning it in both select() and nextprevious(), guarded by a null check because cur may not be set yet on first use. I also add an onDestroy override that closes cur and then db, each null-checked, before calling super. Some code may read cur after select() returns. That is fine, because I only close the old cursor before opening the new one. Still, I should check that nothing holds a reference to an older cursor across these calls. The existing behaviour stays as it is: if no row matches pageIndex, moveToFirst fails and getString throws. I am not changing that here.

A test should fill Login with a row count other than 112 and check that the counter reads "pageIndex/N" on first launch, after restoring a saved index, and after next/previous navigation. A second check should confirm that repeated navigation leaves at most one open cursor, and that the cursor and database are closed once the activity is destroyed.